The generated response adapters in this package are meant to be built against the Apollo API, yet they still lean on local helper types. AttachmentAdapter and its siblings wrap nested objects with WrappedObjectAdapter and report missing required fields through AbstractRegionEditRow.throwMissingField. Neither has anything to do with Apollo adapters, and the result is a confusing dependency graph. Parsing nested objects and reporting missing fields should use the library's own facilities, so the adapters compile and behave consistently with the rest of the migrated code.

AttachmentAdapter reads its fields by selectName index. For index 3 it parses the thumbnail through ThumbnailJsonAdapter.INSTANCE wrapped in WrappedObjectAdapter with a false flag. For index 4 it does the same for fullSize with FullSizeJsonAdapter. Once the fields run out, it checks attachmentId, fileName, cdnUrl, thumbnail and fullSize for null. For each missing one it calls AbstractRegionEditRow.throwMissingField, follows that with throw null to satisfy the compiler, and otherwise builds Attachment3.

The helpers are borrowed from unrelated classes. The other adapters I'm migrating, such as ItemsAdapter, ResultAdapter3, ActionDecoder and ItemSerializer, are moving to com.apollographql.apollo.api.ObjectAdapter and Assertions.missingField. AttachmentAdapter should do the same: swap the wrapper for ObjectAdapter, keeping the same inner adapter and the same false flag, and swap every missing-field call for Assertions.missingField with the same arguments. I'm keeping the throw null after each call because the compiler still can't tell the assertion never returns. I'm not touching the field-reading loop or the Attachment3 construction.

One oddity stays as it is. The cdnUrl check passes an empty string as the field name rather than "cdnUrl", so its error message will be unhelpful. I'm carrying it over unchanged for now, but it needs a look. The unused stringAdapter locals in branches 3 and 4 are harmless. A test should feed a complete attachment object and check that all five fields round-trip, including the nested thumbnail and fullSize. It should also leave out each required field in turn and confirm that parsing throws instead of returning an Attachment3 with nulls. Any remaining references to WrappedObjectAdapter or throwMissingField elsewhere probably need the same treatment.